Several parsing and prefix checks across the app call opaque helpers on q5.q_2 (Y, X, U). Their names say nothing about what they do, which makes the code hard to read and review. The calls should use the standard, self-describing Kotlin text functions, with behavior unchanged.

In ReviewPlanner, the minutes estimate and the page-range parsing both turn strings into integers through q5.q_2.Y. The result is null when the text does not parse. A null minutes value falls through to the kind-based estimate, and a null start value skips the token. Other files use q5.q_2.X and q5.q_2.U for prefix and region checks, and nothing in the name shows that. The call sites already use Y as a nullable int parse, so I am replacing each one with kotlin.text.StringsKt.toIntOrNull. I am not writing a local parser, because toIntOrNull is the standard nullable parse and needs no new helper.

The same cleanup goes everywhere. X becomes StringsKt.startsWith with ignoreCase false. U becomes regionMatches, and its arguments are in a different order, so I need to reorder them carefully. Comments that name q5.q_2 need updating too. I still need to confirm that Y matches toIntOrNull on edge cases such as a leading "+" or sign, blank input, and overflow. Tests should check that "9-4" and non-numeric ranges are still dropped, that a single page counts when the end is missing, and that an unparsable minutes value still falls back.